In PhotoPagerAdapter, the constructor parameter and the isViewFromObject parameters have opaque names (a, arg0, arg1) that say nothing about what they hold. Give them descriptive names so the adapter reads clearly and matches the PagerAdapter API it overrides, without changing behaviour.

Right now the constructor takes an Activity named a and assigns it to this.activity. isViewFromObject takes arg0 and arg1 and returns arg0 == arg1, with a comment noting that the key from instantiateItem is the view itself. The names hide intent, most of all in isViewFromObject, where you have to know the PagerAdapter contract to see which argument is the page view and which is the key object. I'm renaming them to activity, view and object, which follow the PagerAdapter signature.

In the constructor the new name shadows the field, so the assignment has to stay qualified as this.activity = activity or it would assign the parameter to itself. Beyond that this is a pure rename: the reference comparison and the field assignments stay the same. Parameter names are not part of a Java method's signature, so callers and overrides need no changes. No new test is needed. The existing pager behaviour, paging through mImgIds, should simply keep working.